In the mouse update loop of MiceAnimationArray, the code that queues a mouse for removal and recycles its bitmap appears twice, once for live mice and once for mice already marked dead. I want a single removal path so both cases cannot drift apart.

Right now the loop over the mice checks isDead first. A live mouse is moved and checked for escape, and then, still inside that branch, it is added to tempMiceAnimations and RecycleBitmap is called if it is dead or clicked. A mouse that was already dead takes the else branch, which does the same add and recycle. The two copies differ only in their comments, and any later fix to one could easily be missed in the other.

I'll close the live-mouse block after the escape handling and put one isDead || isClicked check after it for every mouse, dropping the else. A mouse that starts dead still satisfies isDead, so it is still queued and recycled. Live mice keep their current path, and removal still happens after the loop to protect the iterator. Behaviour should be unchanged. A test should confirm that pre-dead, clicked and newly escaped mice all end up queued once per pass, and that untouched mice stay.